If the literature download fails after the first chapter has been saved, the device keeps a half-finished copy. The old literature is already gone, and only some of the new chapters and questions are left. This can happen when a later chapter cannot be downloaded, comes back empty or invalid, does not save fully, or throws part way through. The app can then look as if offline literature is present when it is incomplete. A failed download should leave no part of the new literature on the device, so the app reports that no offline literature is available.

In the download routine, the old data is wiped with `database.clearAll()` once a valid chapter list is in hand, and then `saveChapters` runs. After that it loops over the chapters, downloading and storing questions for each one. Each failure inside the loop returns `DownloadResult.Error` straight away. That covers a null download, an empty list, a question assigned to another chapter, no valid unique questions, and a saved count that differs from `getQuestionCount`. None of these paths undo what was already written, so the chapter list and the earlier chapters' questions stay behind. The outer `catch` turns an exception into an Error the same way and also leaves the partial state. Any check such as `hasOfflineLiterature` would probably then see data and report literature as present.

I do not want to wrap everything in a transaction. The per-chapter save and the count check already depend on writes being committed, and I would have to check how the database layer handles transactions first. The simpler fix is to call `clearAll()` again on each early-return error inside the loop. In the `catch`, I clear only once the old data has actually been wiped, which I track with a local flag set right after the first `clearAll()`. If the failure happens before that point, for example a bad chapter list, the old literature is still whole and must be kept. I keep the existing error messages unchanged.

One edge case is a question that arrives with null text. The download succeeds, but saving fails because the column is NOT NULL, and that probably ends up in the `catch` or the count mismatch. The test should run a two-chapter download where chapter one succeeds and chapter two either fails to download or cannot be saved. It should then assert that the result is an Error and that `hasOfflineLiterature()` is false afterwards.